The indexed colour accessor `getColor(int)` is being renamed project-wide to `lookupValue(int)`, along with related renames such as `getColor()` to `computeValue()`. ParticleSystem still calls the old name, so it falls out of step with its base class. It needs to follow the new name so the code keeps compiling and behaves as before.

ParticleSystem reads the colour at index 0 in two places. One is when it allocates the `colors` byte array: it writes that colour into `scratchBytes` through `PixelUtil.writeColorBytes` and repeats the pattern once per slot with `ArrayUtils.fillPattern`. The other is in `spawn`, which passes the colour to `spawnParticle`. Both calls use `getColor(0)`. The rename across the hierarchy is already reaching other subclasses: ProxyFont now calls `lookupValue(0)` and `lookupValue(1)` on TextBox, and sprites call `computeValue()`. So these two call sites in ParticleSystem have to switch to `lookupValue(0)`.

This is a mechanical rename with no change in behaviour. Index 0 stays the same, and so do the byte layout and the spawn arguments. The comment above `fillPattern` still says "getColor(0)", so I should check whether it ought to read "lookupValue(0)" as well. Any other `getColor` use still left in this file or in subclasses needs a look too. There is no new logic to test. A check that freshly allocated colour slots and spawned particles still take the index-0 colour would confirm that nothing drifted.